The tournament search adapter no longer builds against the rest of the app. Its imports and calls still point at the old analytics, API request, background task and image loading code, which the project has moved to new packages and APIs. The adapter also uses the tournament model's old ID setter and the old preference flag. The adapter should compile and behave as before: search rows open the tournament or organizer screen, favourites toggle and are sent to the server, icons load, and analytics events are still reported. It blocks the build until then.

The adapter imports Analytics, ApiRequest, ImageLoader and BackgroundTask from short, top-level package names. The surrounding code has moved on. The profile, timeline and match adapter files now import these from app.analytics, app.network and app.tasks, and the profile and match adapter files load images with Glide. Until this file follows, it is the one holding up the build. Each broken reference needs to point at what the project uses now, and nothing the user sees should change.

The imports are simple. Analytics comes from app.analytics, ApiRequest from app.network, and BackgroundTask from app.tasks. Instead of ImageLoader I bring in com.bumptech.glide.Glide. The two places that set a row icon call with(icon).load(url).into(icon), and Glide has the same chain, so only the receiver changes. The else branch that falls back to SportsHelper.getSportImageRes when getImagen is empty stays as it is. I could have kept a small ImageLoader wrapper of my own, but the other files call Glide directly, so a wrapper would add a layer nobody else uses.

The model and helper calls also changed shape. Tournament's ID setter is now setId, and both places that build a temporary Tournament from item.getBuscableId() need it. The analytics call is now Analytics.trackEvent with the same category, action and label arguments. The view-tournament-search, view-organizer-search and favorito events keep the same strings and the same torneoId or organiza suffix. The preference guard around those calls now reads Prefs.enabled. The guard keeps its leading negation, so it only works if that field means what the old one did. I still need to check what Prefs.enabled stands for before I trust that the events fire when they should.

The network code changes most. ApiRequest.execute() now returns a String, not a JSONObject, and ServiceParser parses it with parseResponse rather than parseResult. The profile file follows the same pattern when it uploads an avatar. Both favourite tasks, the mark task and the unmark task, build the request with modelo_id, modelo_tipo 3 and etiqueta_tipo 2. I keep those parameters and change only the result type and the parser call. Errors still go to the catch block, which prints the stack trace. The onResult check for a non-null result with getStatus() == 0 still decides whether to set the activity result to 1, so the caller refreshes the same way. The org.json.JSONObject import may now be unused in this file. That is worth tidying if nothing else needs it.

Some behaviour stays the same and I leave it alone. The favourite toggle still changes the item and the card background before the request finishes, as the comment there says. The organizer screen still starts with request code 3. Other adapters in the same migration, such as the match adapter's getCurrentUser and ShareAdapter renames, belong to their own files. This file does not touch them.

For tests, the first check is that the module compiles with the new packages. After that, a test should confirm that a row with an image URL loads it through Glide and an empty one shows the sport drawable. It should confirm that both favourite requests send the same three parameters and map a status-0 response to setResult(1). It should also confirm that each of the three analytics events fires only when the preference guard allows it and has the same label text as before.